The H5 page fragment that hosts the X5 WebView has no entry points for several interactions that other parts of the app need to trigger. Tapping back in the title bar should tear down the WebView before leaving. The title bar should reappear after navigating within the page. Uploaded images should be handed to the web editor. Users need a way out of fullscreen video that restores portrait mode. Download links inside the page should open in the system handler instead of going nowhere.

Right now the fragment keeps the WebView, the title bar, a frame layout for custom fullscreen views, a back button and the custom view callback. It already has clearWebView and a refresh path that reloads the webview. What is missing are methods that outside callers can invoke for these UI events. Those callers are probably data-binding click handlers, a JS bridge and the WebView's download listener. Without them, each caller would have to reach into binding directly.

I'll add a static onBackButtonClicked in the companion, marked @JvmStatic so a binding expression can call it with the fragment and the clicked view. It calls clearWebView and then the activity's onBackPressed. showTitleBar makes the title bar visible. addImageToEditor serializes an ImageData with JsonConverter and passes it through callHandler under the name "editorAddImage", ignoring the result. That handler name has to match what the H5 editor registers. exitFullScreenVideo reverses the custom-view setup: it clears the frame layout, notifies mCustomViewCallback, nulls mCustomView, shows the webview again, hides the back button and forces portrait. openDownloadUrl keeps the standard download-listener parameter list but uses only the URL, firing an ACTION_VIEW intent.

Two edge cases matter. If the url is null, Uri.parse will fail. If no app handles the intent, startActivity throws. I still need to confirm the ImageData import and that Uri is imported. Tests should check that exiting fullscreen restores the webview's visibility and portrait orientation, and that the back handler clears the WebView before navigating back.